The network helper still offers a Wi-Fi-only test, and its header comment says downloaded audio may be used only on Wi-Fi. That no longer matches how the cache sync tasks work. The helper and its description should cover only whether downloads may run.

NetworkState answers two context-free questions through activeNetwork(). isDownloadAllowed is true for any connected network. isOnWifi also requires the network type to be ConnectivityManager.TYPE_WIFI. Until AudioCacheService passes in the application context in onCreate, both return false. The header comment still describes both tests, including the rule that a downloaded file stays in use only on Wi-Fi. No other file needs to change for the build to work, so the sync tasks have probably already stopped calling isOnWifi. That makes it dead API, and its comment misleads readers about current behaviour. I still want to search the project to confirm there are no remaining callers.

The fix is to delete isOnWifi rather than leave it unused, and to rewrite the header so it describes a single test. I will check whether ConnectivityManager is still referenced elsewhere in the class, such as inside activeNetwork(). If it isn't, the import becomes unused.

A test should pin down that isDownloadAllowed is false before the context is supplied. It should also check that the method is true for any connected network, mobile as well as Wi-Fi, and false when the network is disconnected.